The state-holder types in use are a mix of local ones: `cells.MutableCell`, `state.MutableState`, `runtime.MutableState` and an unclearly named `Y0.d0_2`. Code and tests should use the standard Compose `MutableState`, so that there is one observable-state type and values created by Compose plug in directly.

Today `StateValueFactoryTest` imports `cells.*` and casts the values that `make(20)` and `make(21)` return to `MutableCell<*>` before reading `.value`. Elsewhere, `ActionDispatcher` and `TransitionUpdater` take `MutableCell`, and several lambdas take `Y0.d0_2` or a local `MutableState`. I am moving the whole project onto `androidx.compose.runtime.MutableState`. The factory behind `make` probably has to return Compose state for slots 20 and 21 too, or these casts will fail at runtime. I still need to check that.

In this test I swap the wildcard import for `androidx.compose.runtime.*` and change both casts to `MutableState<*>`. I leave the `IntHolder` cast for slot 25 alone, since it is a different type. The assertion should still pin down the same values: selection 0L, composition null, a false flag and 48.